In the device type detector, the value computed as the shorter screen side in density-independent pixels is stored under a name that calls it a diagonal. The helper that chooses between tablet and phone, and the 600 dp threshold it compares against, are named the same misleading way. Anyone reading the classification logic is told it compares a diagonal in dp, while the comment says it is the shorter side. The names should say what the values really are. Behaviour must not change: devices must be classified exactly as they are today.

Right now the detector takes the screen's pixel dimensions x and y and divides each by the display density. It keeps the smaller result in a variable called `diagonalDp`. The comment right above it says this is the shorter side in dp, with 1080 x 1920 at density 3.0 giving 360. Separately it works out a physical diagonal in inches, `screenDiagonal`. Both values go to `getDeviceTypeDependingOnDiagonal`. That helper returns TABLET if the inch diagonal is at least `DEFAULT_TABLET_SCREEN_DIAGONAL_INCHES` (7). It also returns TABLET if the dp value is at least `DEFAULT_TABLET_SCREEN_DIAGONAL_DP` (600). Otherwise it returns PHONE. The 600 dp check is the usual smallest-width rule for tablets, so "diagonal" is just the wrong word. It isn't a bug in the math, but it invites someone to "fix" it later by computing a real dp diagonal, and that would reclassify many phones.

I could swap the calculation to match the names, but the comments and the 600 figure make clear the shorter side is what's intended. So I'm renaming instead. The variable becomes `shorterSideDp`, the helper becomes `getDeviceTypeDependingOnScreenSize` because it weighs both the inch diagonal and the shorter side, and the constant becomes `DEFAULT_TABLET_SHORTER_SIDE_DP`. The constant stays at 600, and the comparisons and the order of the checks stay the same. I keep the `screenDiagonal` parameter name, since that one really is a diagonal.

There are three call sites of the helper: the API 13+ branch, the below-13 path with 15 inches or more and a touchscreen, and the `else` fallback. All three need the new names. Everything is private to the class and its private companion, so nothing outside should be affected. It's still worth a quick search of the project to confirm. Any existing tests should pass unchanged. If I add one, it should fix the boundaries: a shorter side of exactly 600 dp under 7 inches is TABLET, 599 dp is PHONE, and a 7-inch diagonal is TABLET regardless of dp.